The Databricks spatial support hard-codes string literals in more than one place: the GEOMETRY and GEOGRAPHY type-name prefixes and the driver's geospatial class name. These should live in one shared spot so a future rename or addition cannot drift between files.

Right now DatabricksGeometryValueHandler checks the fetched object with BeanUtils.isInstanceOf against the literal "com.databricks.jdbc.api.IDatabricksGeospatial". The match is by name through reflection, so this module has no compile-time dependency on the driver. DatabricksValueHandlerProvider separately checks typeName.startsWith("GEOMETRY") and "GEOGRAPHY". These literals are the contract with the driver and the server's type names. Repeating them inline invites typos that no compiler catches, because a misspelled class name just makes isInstanceOf return false, and the handler quietly falls back to the generic path.

I'll point both files at DatabricksConstants, using CLASS_DATABRICKS_GEOSPATIAL, TYPE_GEOMETRY and TYPE_GEOGRAPHY. I'm not importing the driver class, because that would bring back the compile dependency the reflection exists to avoid. I have to make sure DatabricksConstants holds exactly the same strings as today, so the prefix matching, including parameterized names with an SRID, and the WKB extraction behave as they do now. A quick test should check that the constants equal the old literals and that a GEOMETRY type name still resolves to the geometry handler.